The fake backend used by the instrumentation-style tests hands its raw mutable table arrays straight to test code. Each test has to cast rows with asJsonObject itself, and it touches the shared data directly, with nothing tying those edits to the backend. The tests need a clearer way to read rows as JSON objects and a separate, explicit way to modify a table, so that the test code stays simple.

Right now the resume tests call backend.table("resumes") and get back a JsonArray. They then do single().asJsonObject to read the created resume. When a saved resumeInfos row is needed, they call add on the array that table("resumeInfos") returns. Every suite repeats the pattern: PersonalTest, CommentsTest, MatrixTest, HomeTest and CareerMapSignedInTest all write .map { it.asJsonObject } or mutate the returned array in place. Reads and writes go through one accessor that exposes the backend's internal state. So a test can change data while the server thread is reading it, and every read carries casting noise.

I'm splitting the accessor in two. rows(name) returns the table as JsonObjects, so reads become rows("resumes").single().get("id"). edit(name) { … } takes a block whose receiver is the table's array, and all mutation happens inside that block. That keeps the JsonArray calls the tests already use (add, remove, size, iterator) but gives the backend one place to own writes, where it could, for example, synchronise them. I'm choosing this over adding a typed row API because that would mean rewriting every fixture. Still to check: whether rows should return a copy, so a later edit can't change a list a test is already iterating. Every call site of table across the test suites has to move to the new accessors. The tests themselves keep their current assertions, such as the resume name being "我的第一份简历" and the seeded resumeInfos row being picked up by the list screen.